When an ad has no usable picture height, AdParser picks a random fallback height. It does this with the same three-line sequence in two separate places. That makes the fallback harder to read and easy to let drift. The duplication should be tidied so the intent is obvious, with parsing behaviour staying exactly as it is.

In the parse method, if the JSON has "pic_height" and its value is zero or negative, the code picks a height from the heights array using random.nextInt(heights.length). If the key is absent entirely, it does the same thing. Both branches spell this out with temporary index and height locals before calling ad.setPicHeight. A positive pic_height is passed through unchanged. The temporaries add nothing, so I'm collapsing each branch to a single call: setPicHeight(heights[random.nextInt(heights.length)]).

I could pull this into a helper method, but it is a single expression used twice. Inlining it keeps the logic next to the condition it serves, and the existing comment about the fallback being nondeterministic still applies. The choice stays uniform over the array bounds, so there are no new edge cases. A test should check that missing and non-positive heights always produce a value that is in heights, and that a positive height is kept as is.